Two item-click handlers in HomePageFragment cast the result of `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem`. The cast is redundant, and the extra import exists only to support it. Both lookups should read plainly, with no change in behaviour, so the code is easier to follow and lint stops flagging it.

Both handlers receive an `AdapterView<?>`, and its `getAdapter()` already returns a type that extends `Adapter`, so `getItem(position)` can be called directly. The first handler is in the district popup listener and casts the item to `District`. The second is the fragment's own `onItemClick` and casts it to `FindShopDTO`. Both wrap the adapter in an `(Adapter)` cast that adds nothing. The only reason `android.widget.Adapter` is imported is that cast. I'll drop the cast in both places and remove the import. I'll keep the casts to `District` and `FindShopDTO`, since `getItem` returns `Object`.

Nothing else depends on this. The returned object and any ClassCastException behaviour stay exactly as they are. The district handler still sets `Config.distrct`, updates `tv_back_title` and dismisses `mPopuWindow`. A compile check is enough. If a test is wanted, it should confirm that selecting a district still updates the title.